When loading the operations report fails, the page counter in the view model has already moved forward, so the next attempt asks for the following page and the failed page's operations never appear. A failed load should be retried for the same page.

In the operations request, `currentPage++` runs before the params are built, so the first call asks for page 1. Both request paths have an `onError` handler. If the error needs a token refresh, the handler calls `handleRefreshToken(GET_OPERATIONS_ACTION)`. Otherwise it calls `handleErrorFlow(it)`, and nothing ever rolls the page back. After a failure the counter points one page ahead, so the next load or retry skips a page. The code comment says the same: a failed or refreshed request leaves the page already advanced.

The simplest fix is to decrement `currentPage` in the plain error branch, before `handleErrorFlow`, in both handlers. I am leaving the refresh-token branch alone. It probably re-runs the same action, which increments the page again, so that branch likely still skips a page. I need to check how the refreshed call rebuilds its request before deciding anything there.

A test should fail the first request and then retry it. The retry must ask for page 1 again. A test of a failure partway through paging should check that the same page is requested next.